This file, and several others that work alongside it, call the Kotlin runtime's helper classes directly for blank-string checks, trimming, null-safe equality, list building, collection-size hints, uninitialized-property errors and the unit return value. Composable bodies elsewhere also reach straight into the composer updater class for setting node properties, reconciling the composite key and loading string resources. The wanted outcome is that these places use the project's own helpers, with one common entry point for the updater calls, so the coupling lives in fewer places. Behaviour must not change.

Right now this helper class mixes two styles. Some call sites use the project's own utilities, but many still go to StringsKt.isBlank and StringsKt.trim, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.build and CollectionsKt.collectionSizeOrDefault, and Unit.INSTANCE. That covers the work database builder's name check, the lateinit-style guards on internalQueryExecutor, internalTransactionExecutor and connectionManager, the editable-semantics check, normalizeSearchText, the topic matching code, the text field state update, the toolbar hide logic, the downloaded-list builder, the breadcrumb id list and the statement binding loop.

The reason for the change is coupling. Every direct use of a runtime helper class is another place that must move if the runtime changes. A small set of project helpers gives one point of control. StringUtils covers strings, CommonHelpers covers equality and uninitialized-property errors, Lists covers building lists and sizing them, and UnitValue covers the unit return. The updater calls have the same problem. MultiCaseLambda calls Updaters.set, Updaters.reconcileKeyHash and Updaters.stringResource directly from composable bodies. I want those bodies to go through UiHelpers, which the composable code already leans on. So I am adding thin static forwarders here: set, applyKey, string and formattedString. Each one passes its arguments to the matching unnamed.Updaters method unchanged.

I could inline the updater logic into UiHelpers instead, but that would duplicate code that already works and risk drifting from it. Plain forwarding keeps one implementation and only moves the dependency. For the same reason I am not rewriting any of the runtime helpers' logic at the call sites. Each replacement is a one-for-one swap, so reviewing each site only means checking that the helper has the same meaning.

The edge cases are about semantics matching exactly. areEqual has to stay null-safe. The role lookup passes a value that may be null, and the composition and text comparisons can see null on either side. After throwUninitialized, the following throw null must stay as it is, because the compiler still needs those branches to end. isBlank is called on the constant "androidx.work.workdb", so it must return false for it, or the builder would report a null or empty name. It must also treat whitespace-only names as blank, since the topic matcher relies on that to fall back early. trim's result is still passed through toString, so its return type can be any CharSequence. sizeOrDefault must keep the fallback of 10 when the iterable's size is unknown.

Other files change with this one. MultiCaseLambda moves its set, key and string-resource calls to the new UiHelpers entry points. AsyncActionHandler and ComposeLambdaWrapper swap their runtime helper calls for project ones in the same way. A few uses in this file still name Intrinsics or CollectionsKt, such as the text and style comparison in the text delegate check and the build of the topic candidates. Those still need a look, to decide whether they belong in this pass or can stay for now.

Tests should confirm that behaviour is unchanged rather than exercise the new names. normalizeSearchText should still collapse and trim whitespace. A topic whose name normalizes to blank should still return the fallback entry right away. The work manager factory should still build a database with the default name. Reaching an uninitialized executor or connection manager should raise the same exception, naming the property. The forwarders need a check that set, applyKey and string reach the Updaters methods with the same composer and the same arguments. The cleanest sign of that is an unchanged composition for the history screen's empty-state message.